LoginActivity is hard to read because of its local variable names. Each method that builds a request body, namely the activation and register event reports, the phone login, and the contact-information submission, holds its JSON payload in a variable called `jsonObj3`. That name suggests there are other numbered objects, and there are none. The interval-time parsing in the response handler also uses a misspelled `vale` for the configuration value. I want these locals renamed to say what they hold. Nothing about what is sent, logged or stored should change. Clearer names make the request code easier to review and maintain.

In this activity the event reports for "ACTIVATION" and "REGISTER", the phone login that posts to `Api.loginUrl`, and the submission to `Api.addInformationUrl` all work the same way. Each builds a map (`infoMap`, `phoneMap` or `params`), wraps it in a `JSONObject` named `jsonObj3`, and passes that to `OkGo.<String>post(...).upJson(...)`. The "3" carries no meaning. Each use is a separate local in its own method. The login method also logs the variable with `Log.e("---post", ...)`. Separately, one success callback reads `result`, checks `jo.has("value")`, and stores either that string or "0" in a local spelled `vale`. It then runs it through `Integer.parseInt` into `Constants.intervalTime` and logs it.

This is purely about names. I'll call each payload `requestJson`, because it is the request body in every case, and fix `vale` to `value`. I considered extracting a shared helper for the repeated map-to-JSON-to-post pattern, which the code plainly invites. I'm leaving that out. The callbacks differ per endpoint, and a rename should stay trivially reviewable without moving any behaviour. Reusing the same name in each method is fine because the scopes are separate.

I need to check for shadowing or collisions. Inside the interval callback, `value` must not clash with another identifier in scope. The JSON key "value" is a string literal, so it is unaffected. In the methods, `requestJson` must not already be declared, and an anonymous `StringCallback` must not refer to `jsonObj3` in a way that would be left dangling. From what I can see, every reference sits in the lines I'm touching: the declaration, the `upJson` argument, and the login log. I'll still search the file for any remaining `jsonObj3` or `vale` before finishing. No other file should reference these locals.

Nothing observable changes. The JSON sent, the log text (which prints the object's contents, not the variable name), and the parse-or-"0" fallback for `Constants.intervalTime` all stay identical. A test doesn't really add coverage for a rename. Compiling the project is the meaningful check. If there are request-building tests, they should still confirm that each endpoint receives the map's contents as JSON and that a missing "value" still yields an interval of 0.